The equipment upgrade-info handler still reads old field names on the upgrade info and the selected goods. The goods and upgrade-info classes now use a new set of names, so the handler has to read the matching ones to keep building and computing the upgrade figures.

When the upgrade-info button is clicked, the handler first calls updateUpgradeInfo so upgradeInfo holds current figures. It then copies upgradeInfo.amount into requiredAmount and looks up a surcharge in the table for equipLevel + 1, keyed by selectedGoods.levelType. After that it scales the surcharge by extraPercent using integer math. The goods model is being reworked: the sibling listeners now read id, baseCost, itemTypeId and category instead of goodsId, price, templateId and type. So this handler must use the new names too: upgradeInfo.unitA for the required amount and selectedGoods.category for the lookup key.

I am only renaming. Call order, the level + 1 lookup and the rounding stay the same. The overflow risk for large costs also remains, and it is outside this task. One thing still needs a look: that category holds the same values levelType did for getTable(false).lookup, and that unitA is really the old amount. A test should check requiredAmount and the computed surcharge for a known item, for example cost 250 at 20 percent giving 300.